Each card in the WDS buddy list shows only a letter initial, a lock icon and the metric value. It has no place for the family member's profile picture, so members are hard to tell apart at a glance. The card should also match the Material card styling used elsewhere in the app. The row's view binding needs to expose both the Material card container and a profile image. The adapter can then fill in the picture and style the card. Rows must keep inflating without errors.

Today the binding for the WDS buddy row holds a root LinearLayout and a plain CardView as cvMain. It also holds imgLock, txtFirstLatter and txtValue. Its static bind method looks each view up by ID and throws a NullPointerException naming the missing resource if any lookup fails. The constructor then assigns the fields in a fixed order. The row layout is getting a MaterialCardView for cvMain and a new ImageView for the buddy's profile. The binding has to mirror both, or the adapter cannot use the Material card API and cannot reach the image at all.

I could leave cvMain typed as CardView, since MaterialCardView extends it and the lookup would still work. That would hide the stroke and checked-state methods the adapter will probably want, so I type the field, constructor parameter and local as MaterialCardView. For the image I add a required imgBuddyProfile field. It gets the same null check and error message pattern as the other views, and it is placed right after cvMain in the field list, the constructor and bind, so the order stays consistent. Marking it required is right as long as every variant of the layout defines it. If a layout variant omits it, bind will throw at inflation, so I still need to check the layout resources.

The constructor signature changes, so every direct caller must pass the extra argument. The bind method is updated here. The adapter builds its holder from inflate, not from the constructor, but I should search for any other direct construction. On the adapter side, the shared BuddyViewHolder is replaced by a dedicated holder that keeps the adapter and this binding. The card click now goes through a listener that takes the title flag as a BooleanRef. Loading the picture into imgBuddyProfile probably happens in onBindViewHolder, and I still need to look at that part.

A test should inflate the row and check that bind returns non-null views for all five IDs, and that cvMain is a MaterialCardView. It should also check that a layout missing the profile image fails with a message naming that resource ID, not with a later crash.